Code that talks to the workspace through the event bus or the receiver registry does so with a bare literal receiver ID of 1. This is scattered across many classes and is hard to read or search for. References should name the workspace receiver explicitly, so the target is obvious and stays consistent.

In AddingPreItemView, two EventBus calls address the workspace by the magic number 1. The first is sendMessageWithCallback with event 7, carrying the child index in arg1. The second is sendMessage with event 9. The same literal turns up in many other classes, in getReceiver(1) lookups and in sendMessage calls. Nothing at the sendMessage call sites says that 1 means the workspace. I'm referencing a receiver-ID constant on Workspace, Workspace.RECEIVER_ID, which probably still needs defining, so every site points to one named definition. I'm not adding a local constant in each caller, because that would just spread the duplication around.

This file needs an import of Workspace. The event numbers 7 and 9 stay as literals; naming them is a separate concern. So do other receiver IDs such as 3 in other files. Behaviour must not change, so the constant has to equal 1. A test should check that Workspace.RECEIVER_ID is 1 and that these messages still reach the workspace receiver.